On the map screen, choosing "open in Baidu / Tencent / Amap" from the navigation dialog sometimes opens the external app with a missing or cut-off place name, or fails to show the marker. This happens because the reverse-geocoded address is placed into the deep-link URL as-is, and real addresses contain spaces, ampersands, '#', ';' and similar characters. The full address should reach each map app intact as the marker title or POI name. Separately, the reverse-geocoding client created for the screen is never released when the screen closes, and it should be.

Right now getAddressFromLatLng creates a GeoCoder as a local, starts a reverse geocode for latLng, and attaches a result listener. The address stored in infoWindowContent later becomes part of three deep links: the title parameter of the baidumap marker URI, the title segment after "coord:" in the qqmap marker parameter, and poiname in the androidamap viewMap URI. In every case the text is joined in raw. An address with '&' starts a new query parameter, '#' turns the rest into a fragment, and in the qqmap link a ';' would break the marker's own sub-fields. This explains the truncated titles. Also, the GeoCoder local is dropped once the method returns, so onDestroy cannot call destroy on it and the geocoder stays alive after the activity is gone.

For the links I'm wrapping infoWindowContent in Uri.encode at each of the three points where it's inserted. I'm not encoding the whole string and not switching to Uri.Builder. The schemes use fixed formats, such as the "coord:lat,lon;title:" layout in qqmap, and the builder would change how those characters get escaped. Uri.encode escapes ';', ':', '&' and ',' in the value, so the title can no longer break the surrounding structure. Coordinates and the fixed referer/sourceApplication text stay as they are. If infoWindowContent is still null because geocoding hasn't returned, Uri.encode returns null and string concatenation produces "null", which is the same outcome as now, so that doesn't get worse. Whether each map app decodes the title correctly still needs a manual check on a device.

For cleanup I'm keeping the coder in a field, mGeoCoder, and in onDestroy I destroy it only if it isn't null, because the geocode may never have started. The other MapViewActivity variant needs the same treatment. A test should launch each intent with an address that contains spaces, '&', ';' and '#', then assert that the parsed query parameter decodes back to the original address.